The ad controller and ad source APIs have names that don't match what they do, and that makes the banner code hard to read and easy to misuse. getUserId() and getAppId() actually return the blank-banner type and click URL. isTestMode() only decides whether PC banner images are preferred. logEvent() stores a cached resource key. addServer() and hasServer() record a promo install and check whether a reward is still available. The banner manager should read honestly, with accurate names, parameter names and doc comments, and with no change in behaviour.

In the banner manager, showBlankBanner reads the banner type from provider.getUserId() and the click target from provider.getAppId(). Only "varrav" or "thank" (any case) produces an image, and anything else, including null or "none", adds nothing. The doc comment repeats those misleading getter names. Nobody reading the method would guess that a user id decides which drawable appears. The same problem runs through the rest of the class. isTestMode() gates which self-promo image map is tried first. logEvent(resourceId, key) is really a key/value write that getServerValue reads back under the same suffix. The promo click handler calls addServer with package id, reward, a null title and the placement id, which is clearly install tracking.

The cause is interface naming on the controller and the ad source, not anything in this class. I'll rename at the source and follow the compiler. getUserId and getAppId become blank-banner getters. isTestMode is renamed to say it chooses PC banners. logEvent becomes a setter paired with getServerValue, with parameters named key and value. addServer becomes install tracking and hasServer becomes a reward-availability check. The interface's showAdActivity also gets a name that fits its real purpose, though this class doesn't call it. I prefer renaming to adding correctly named wrappers beside the old methods. Wrappers would leave two names for one thing, and the misleading ones would keep being used.

Within this class, the unloadBanner parameter is called removeFromPlace but is passed straight through as the second argument of unloadOnUiThread. I'll rename it to onUiThread so it probably lines up with what that argument means, but I still need to check unloadOnUiThread's signature to make sure. The no-argument overload still passes false. The RevMob and MobFox blocks each create a one-use local AD_TYPE type only to pass it to getAdAppKey. I'll inline the constants so each block says which network's key it wants. The null-key behaviour stays as described in the existing comments: RevMob starts without a key, and MobFox adds nothing. The doc comments on showBlankBanner and the self-promo image lookup need updating to the new names. In the image lookup, "Test mode prefers the PC image map" becomes a statement about PC banners.

Edge cases are mostly about keeping behaviour identical. The prefs key for the stored resource value must keep the "res_id_sfx" suffix, or existing cached keys will stop resolving and images will be fetched again. The blank-banner null and "none" checks, the "ru" locale choice for "thank", and the PC-first versus regular-first fallback order (with its log) must not move.

Everything else that touches these names has to change at the same time. AdManager implements the controller, so its field and accessor for the reward manager get clearer names as well. RewardManager, probably the AdSource implementation, needs the install and availability methods renamed. EndPackPromo uses the reward check, install tracking and the stored-value setter, and I'll rename its local title to appName since it holds the app name. AppsForCoinsActivity's item click uses install tracking. Any other implementers or callers in the project still need a look, because renaming an interface breaks them at compile time.

Tests should pin down behaviour, not names. showBlankBanner should add nothing for null, "none" or an unknown type, and an image for "varrav" and "thank" regardless of case. The stored-value setter and getServerValue should round-trip, and getServerValue should return null when nothing was stored. The image lookup should try the PC map first only when PC banners are enabled. A self-promo click should report the package id, reward, a null title and the placement id before opening the market link.